The session handle class is hard to read and maintain because its error reporting is raw decimal numbers. Socket failures set errNo to values like 65536–65541 and 65569. sndAndRcvCMD returns codes like 7798784–7798790, which only make sense once converted to hex (0x00770000 and up). Nobody can tell at a glance which failure a number means, or check it against the error code table. I want these codes written so their meaning or family is obvious in the source. Every caller must still get exactly the same numeric values, so nothing downstream breaks.

Today sessionHandle reports failures in two ways. The connect, close, stream-setup and buffer-exchange paths store a bare decimal in errNo: 65536 for a general socket error, 65537 for a create/IO failure, 65538 for an unknown host, 65539 for a write failure, 65540 for a read failure, 65541 for a bad read length or short buffer, and 65569 for a bad input parameter. Separately, sndAndRcvCMD returns its own status codes directly: 7798784 through 7798790. In decimal these look arbitrary, but in hex they are 0x00770000 through 0x00770006. That is a family prefix plus a sequence number, and the decimal form hides both.

For the errNo values I want the named constants in kitErrorCode: kitR_socketError, kitR_socketCreateError, kitR_socketUnknown, kitR_socketWrite, kitR_socketRead, kitR_socketReadBuff and kitR_parameterInput. The names already describe the failure, and each catch block then says what went wrong without a lookup. One thing still needs a look before I switch over: each constant must hold exactly the value it replaces. That means 65536 for kitR_socketError, 65537 for kitR_socketCreateError, and so on up to 65569 for kitR_parameterInput. Callers compare errNo numerically, and the kitException messages embed the number, so a mismatch would silently change behaviour.

For the sndAndRcvCMD return codes I am not inventing new constants. Writing them as hex literals like 0x00770000 keeps the value identical and makes the family visible. This matches the Socket class, where 7405568 and its neighbours become 0x00710000 and up, and the 0x0072/0x0073 codes likewise. The hex form also matches what the Socket log messages already print, except at setSoLinger, which logs 0x00730002 but returns 0x00730003, so there someone grepping a log line would find the setSoTimeout return site. A named constant per return code would be nicer eventually, but that means designing a new family. The hex literal is the smallest step that fixes the readability problem without new API.

Control flow stays exactly as it is. Each branch keeps its current side effects. rclen == -1 still returns 0x00770003 without touching usable. rclen < 4 still sets the read-buffer errNo and clears usable. A short read still clears usable before returning 0x00770005. In the close path, a failed shutdownInput or shutdownOutput still sets the socket error code, and a later successful close still resets errNo to 0. While I am in sndAndRcvCMD I will also drop the redundant (byte[]) null cast on rtCmd. It adds nothing, and the related cleanup drops similar noise elsewhere, such as needless new String and toString calls.

Nothing outside this file has to change for this class, because the values are unchanged. Still, I should grep for callers that compare against the old decimals, like 65541 or 7798786. Those comparisons could move to the same constants or hex literals so the two sides read alike. The same decimal-to-hex pass is happening in Socket at the same time, so I will keep the style consistent across both.

A test should pin the numbers, not the spelling. sndAndRcvCMD with a null or one-byte sdCmd must return 0x00770000 (7798784). A null outData must return 0x00770001. A connect to an unresolvable host must leave errNo at 65538, and a refused connection at 65536, since ConnectException is a SocketException. hsmBufferExchange with a buffer shorter than 4 bytes must throw a kitException whose message contains 65569. If kitR_socketUnknown, kitR_socketError or kitR_parameterInput has a different value, these assertions fail immediately, and that check is the one I care about most.